When another account invites me to its drive, the invite never reaches the phone's drive list: the drive isn't listed, so there is no way to accept it from there. Tapping a drive in that list only marks its items as seen and opens the drive. Invited drives should appear in the phone's drive list with a Join control, and using it should make me a member of that drive, just as the invite intended. Otherwise invitations go unnoticed on phones and the inviter's drive stays one member short.

Right now MiDriveListFragment turns on refreshEnabled in onCreate, and its onItemClick calls ChatNavigator.markSeen, which just opens the drive to reset unseen items. Drives the user is only invited to are probably filtered out because showHidden stays false, so they never get a row. Even if they did, a tap would not ask the server to add the user. I want two things: set showHidden in onCreate so invited drives are listed, and have onItemClick call ChatNavigator.requestJoinById before navigating. A separate join screen would be heavier than reusing the row's own click.

Once the fragment stops calling setRefreshEnabled, the refreshEnabled flag, its setter and the onPullRefresh override in DriveListFragment lose their caller here. The same goes for markSeen in ChatNavigator. I'll remove them, but I still need to check that no other list or screen depends on that pull-to-refresh behaviour. I also need to confirm what requestJoinById does when the user is already a member, because every tap on a joined drive now goes through it.

The test in MiDriveJobsTest should cover the whole path through the real server. Bob signs up, creates a familydrive and invites the user's email as a contributor. Then a SidebarActivity is opened on the miDrive section. The list binds its rows only as frames arrive, so I pause ShadowChoreographer and advance the main looper in small steps, calling computeScroll on R.id.list, until phone_join_midrive_layout exists with a nonzero height. Clicking it and running the queued actions should bring the drive's member count to 2.